The location service test borrows its polling helper from the search screen's test class. That helper is going away, because the screen test now drives the main looper's clock forward in steps of its own, so the service test would stop compiling. The service test needs to wait through a shared utility so it no longer depends on another test class, while still waiting for the same conditions.

Today LocaSrvTest statically imports waitFor from FindLocaScreenTest. That helper polls a BooleanSupplier every 20 ms and idles the main looper between polls. It fails with "timed out" after 10000 ms. It has three uses here. One waits until a place is saved and the broadcast has gone out after a geocoded locate. The other two cover the server-backed locate: one waits for the saved place, the other waits for FamousCityStore.findGeoPlace(app, "51.4", "-0.2") to return non-null. FindLocaScreenTest is dropping waitFor. Its search helper now advances the main looper by a second of its clock per poll, because a server search now reaches the list only through the 10 s timeout's local fallback from the cached reply. So the helper has to live somewhere neutral.

I'm pointing both tests at ReplyWaiter.idleUntil in the network package rather than keeping a copy in each test. The service test's conditions don't need clock advancement, so I pass the same suppliers unchanged. I still need to confirm that idleUntil keeps idling the main looper between polls and enforces a timeout, as waitFor did. Otherwise the broadcast and the save, which probably complete on the main thread, might never be observed. The assertions on the formatted address, latitude, longitude and broadcastSent stay as they are and should still pass.